Toast display goes through several differently named helpers in the zilib UI package, such as Toasts and ToastUtil. Calls like the "nothing chosen" tip in SysAvatarActivity should use the single consolidated toast helper so the codebase has one consistent, maintained way to show toasts.

Right now SysAvatarActivity imports com.cydanix.zilib.ui.Toasts and calls Toasts.show with the application instance and the avatar_nothing_choose_tip string when avatarAdapter.getSelectedItem() returns null. Other screens use ToastUtil.show or ToastUtil.showText for the same job, so the same concept lives under several names. The goal is to move every caller onto ToastUtils. Keeping the old classes as aliases would leave the inconsistency in place, so I'll switch the callers directly. Here that means changing the import and the one call site to ToastUtils.show with the same arguments, leaving the null check and the Intent branch alone.

The same swap has to happen across the project: the presenter's failure toast, NotInterestActivity, PublishActivity, ChoosePriceActivity, NewGoodSourceActivity, and SlidePresenter. SlidePresenter also needs AppInfoUtils and NumberUtils. I still need to check that ToastUtils provides show(Context, String) and any other overloads callers use. A compile of the whole module is the real test, along with a quick check that the tip still appears when nothing is selected.